When a teacher opens a scheduled homework post from the locker and posts it right away, the homework's due time changes. The date stays right, but the hour and minute of the deadline come out different from what the teacher set. Posting now from the locker should publish the homework with exactly the deadline it already had, so students see the correct due time.

In the deadline handling in ServiceHelper, the code builds the final deadline from two sources. It takes the date from the adjusted `deadline` value. It then takes the hour and minute from a calendar set to `postData.getDeadline()`, read as milliseconds. This happens in two places. In the first, `resultCal` is seeded from `postData.getDeadline()`. In the second, `secondResultCal` is seeded from it. If `getDeadline()` is on a different scale or holds a different moment than the adjusted value, the hour and minute end up wrong while the date looks correct. That matches the symptom for a scheduled homework posted now. The fix is to seed both of those calendars from `deadline`, so every field comes from the adjusted value. The alternative, converting `getDeadline()` units at these two spots, seems fragile, and the adjusted value is already the one the date comes from. Other callers of this path probably still need a look.

The test seeds `locker_thoughts` with a scheduled homework whose `publish_time` and `deadline` are both in the future. It signs in as the teacher and posts the item now from the locker. It then checks that thought 706 is stored with the same deadline, 1893501000.